In the PDF report, each marker's averaged score is wrong whenever one or more of the three tests (signal strength, same frequency, adjacent frequency) is disabled. The divisor still counts disabled tests as present. The average should be taken over only the enabled tests that passed.

Inside the loop over markers in PdfUtil, testNumber is hard-coded to 3. It is decremented once for each enabled test that fails, but a disabled test never decrements it. So if, say, only signaleStrength is enabled and it succeeds, the accumulated temp is still divided as if three tests ran. The per-marker average comes out diluted in the report.

The simplest fix is to start testNumber at the number of enabled tests, counted from the signaleStrength, sameFrequency and adjacentFrequency flags. The existing per-failure decrement then leaves exactly the count of enabled tests that succeeded. The other option is adding a decrement in each disabled branch, but that scatters the logic across branches.

An edge case is when every test is disabled or every enabled test fails, leaving testNumber at 0. I still need to check how the division that follows handles a zero divisor. The comment should be updated to match. A test should pin the average for the single-enabled and two-enabled cases.